The profile screen's format and language switches do not work as they should. The format switch should flip that format on or off for the active profile, and the language switch should apply the selection it carries. The profile's filters then match what the user tapped.

Today ProfilesFilterHandler casts kind 0 to FormatFilter and launches ApplyFormatFilterCoroutine. Every other kind is cast to CategoryFilter and launched with ApplyCategoryFilterCoroutine. But the screen's second switch is a language switch and hands over a FlaggedEntry, so that path is wrong. I give ProfilesViewModel two suspend functions the handler can launch in viewModelScope. toggleFormatFilter takes either a FormatFilter or its name. It reads the active profile's formatFilters to see whether the format is on, then asks sessionRepository.reportError for the opposite state with source "Profile". toggleLanguageFilter passes the entry straight to sendSelection, because the entry already holds the wanted selection.

If there is no active profile, the toggle does nothing. reportError re-checks the stored state and skips a write that would change nothing. The handler's comment about a ClassCastException before launch still needs a look, since the kind 0 cast now happens inside the coroutine. A test should pin down that a listed format is removed and an unlisted one added, and that both paths work without an active profile.